The crop, splicing and QR code activity tests each keep their own copy of the code that reads the latest toast's text, and the crop and splicing tests each hand-roll the same wait loop for a result toast. The copies have already drifted: one has no guard for a missing toast. I want one consistent way to read toasts and wait on them, so the tests stay in sync and are easier to read.

In ImgCropActivityTest, after clicking tvSavePic I poll in a loop until the toast reads "保存成功！". Each pass asserts that a 10_000 ms deadline has not passed, sleeps 10 ms and idles the main looper. The toast text comes from a private toast() that returns "" when ShadowToast has no latest toast. Otherwise it pulls the TextView with android.R.id.message out of the toast's view. SplicingActivityTest has the same loop and the same helper. QRCodeTest has a version that lacks the null check. BackendAndWeChat probably already needs this kind of toast reading and waiting. So I'll import a shared toast() and until() from there and delete the local copies rather than build yet another test utility class.

The main risk is the wait. until has to keep idling the main looper the way my loop did, or the background save never posts its toast and the test just times out. I need to check that it does, and that it still fails with a clear timeout. The shared toast() may return null when no toast has been shown. The crop check puts the literal first in "保存成功！".equals(...), so null is fine there. The splicing check needs its own null guard before startsWith. Afterwards I drop the unused assertTrue, Looper and TextView imports here. I keep ShadowToast for reset() and shadowOf for the other tests. The test should still pin down that exactly one folder is written under ImgCropActivity.baseDir.